The generated persistence classes, ConsumedServiceInstance among them, are full of casts that do nothing. Values that already have the target type are cast again. Examples are elements from typed iterators, the typed field m_sdClientTimerConfig, and pairs taken from typed Pair iterators. These casts add noise, bring up "unnecessary cast" warnings in the IDE and compiler, and bury real warnings. Please remove the redundant casts across these classes so the code compiles cleanly with no such warnings. Behaviour must stay exactly the same: the same objects are returned, stored and iterated as before.

In ConsumedServiceInstance several spots cast values to types they already have. The dangling-address check walks an Iterator<IApplicationEndpoint> and casts each next() to IApplicationEndpoint. The reference resolution loops walk Iterator<Pair<Long, IApplicationEndpoint>> and Iterator<Pair<Long, ISomeipSdClientServiceInstanceConfig>> and cast each element back to the same Pair type. The loop that calls dbSetRemoteUnicastAddress casts iterator elements the same way. The getter for the SD client timer config, and the save path that calls dbSetSdClientTimerConfig, both cast m_sdClientTimerConfig to ISomeipSdClientServiceInstanceConfig. That only makes sense if the field already has that type. With generics in place, every one of these casts is a no-op at compile time. The only runtime effect is a checkcast that can never fail.

The fix is to delete the casts and keep the declared types on the left-hand sides, so readers still see the types. I could switch the explicit Iterator loops to enhanced for loops, but that changes the structure and widens the change. I only want the warnings gone, with no change in shape.

I am leaving some casts alone on purpose. The ((Long) referencedId.getFirst()).longValue() calls and the (IConsumedServiceInstance) casts on cache lookups are probably either needed or belong to a separate cleanup. I don't want to guess at the cache's return type here. For the casts I do remove, the removal is only correct because the static types already match exactly. A raw or wildcard iterator would make the cast necessary, so I check each declaration before deleting.

The same pattern shows up in sibling classes: TransmissionModeDeclaration, AbstractPdu, ApplicationEndpoint, UserDefinedTransformationProps, SoAdConfig and others. Their redundant casts on Pair arguments, iterator elements and long literals go in the same sweep. No new test is needed because behaviour doesn't change. The existing load and save tests for consumed service instances, covering reference resolution and timer config persistence, should still pass, and a build with cast warnings turned on should report none for these classes.